The endless-scrolling operation lists (the base fragment, motions and payments) each write the page size 40 and the first page index 1 as bare numbers. If the scroll listener's paging changes, these copies can quietly drift apart and break "has more" detection or cursor resets. All list fragments should take the page size and first-page index from the one place that defines paging.

Right now OperationEndlessFragment returns 40 from getMaxSize(), loads page 1 on first show and on onRefresh(), and keeps the progress row only when a loaded batch has at least 40 items. MotionsFragment falls back to 40 when maxSize is not positive and treats index 1 as "no cursor". PaymentsFragment sends a null last id when page equals 1. Each of these has to match what EndlessScrollListener counts as a full page and a first page. As literals they can only be kept in step by hand. I'll have every site reference EndlessScrollListener.COUNT_FOR_PAGE and FIRST_PAGE, so the listener owns the paging definition. Adding per-fragment constants would only spread the duplication around.

The values must stay 40 and 1, so behaviour does not change. The >= comparison in setData stays as it is, so a batch of 39 still ends paging. Both subclasses need the import. Tests should pin down three things. A refresh requests the first page with a null cursor in both fragments. A batch exactly COUNT_FOR_PAGE long keeps the progress row, and one item fewer removes it. MotionsFragment with maxSize 0 asks for COUNT_FOR_PAGE.